The request and response models in the domain layer mark their JSON key names with several different annotations. Some use JsonField, some JsonFieldName, some JsonKey, and some an annotation with the unclear name b_2. The investment-certificate request model is one of them. This mix makes it hard to tell which serializer actually honours the names, and it risks keys silently falling back to property names. I want every model, including this one, to declare its wire names with Gson's own naming annotation. Every key must stay exactly as it is today, so the payloads sent to and read from the backend do not change.

Right now CreateInvestmentCertificate marks each of its nullable var properties with @field:JsonField and the matching key, imported from json.JsonField. Because of the field: target, each annotation sits on the backing field, not on the constructor parameter or the getter. The class nests a list of Product and a CreateAddress. Both use yet other annotations today: b_2 in Product and JsonKey in CreateAddress. So serializing one certificate request goes through three naming conventions.

The need comes from that split. If the serializer is Gson, it reads SerializedName from fields by reflection, and the other annotations probably mean nothing to it. It would then use the Kotlin property names. Those happen to match the keys in this class, but not everywhere: ParseToken needs "password-expired" and Version needs "update-setting". I could standardise on one of the existing annotations instead. But I can't tell from these classes what processes JsonField, JsonFieldName, JsonKey or b_2, and b_2's name says nothing. Gson's SerializedName is a known contract. So I'm moving everything to it rather than picking one of the in-house forms.

In this file I keep the field: use-site target and swap only the annotation and its import. Gson looks at fields, so the field target is what I want here. Every key string stays exactly as it is, including ones worth a second glance, like "hashCode" on a property of that name and "isVerified" on a Boolean. CreateAddress places its annotation without a target. Kotlin should still put SerializedName on the field, because the annotation can't apply to a parameter, but that is worth confirming. The KDoc about defaults, the no-argument constructor and equality stays accurate, because the properties, types and defaults don't change.

Beyond this file, the same swap has to happen in every model that uses the old annotations. That includes Product, CreateAddress, DorvaNo, RegisterUnderAge and the login, password and certificate response classes. I also need to check that the domain-layer module has the Gson dependency on its compile path. Once nothing references json.JsonField, JsonFieldName, JsonKey or eb.b_2, I can look at whether those annotations can go. Until then I'll search for remaining uses. The RegisterUnderAge KDoc still mentions JsonFieldName and should be updated to match. If the project shrinks or renames classes in release builds, the field names Gson relies on may need keep rules, which also needs a look.

A test should build a CreateInvestmentCertificate with every field set, including a product and an address. It should serialize it with Gson and assert the exact key set, including the nested "products" and "address" objects and their inner keys. A round trip back to an equal instance would confirm deserialization too, since data class equality covers every field. Separately, parsing a JSON body with "password-expired" and "update-setting" into ParseToken and Version would show that non-identifier keys now map correctly.